The notice details screen has local names that mislead anyone reading it. The loaded notice is called `school`, and the preview list built when an image is tapped is called `list1`, so it is easy to mistake them for something else. I want these names to say what the values actually hold, and I want the screen to behave exactly as it does today. This is part of a wider pass that tidies confusing names across the app.

In `onNext` the screen receives a `NoticeDetailEntity` but names it `school`. That name probably came from copying another screen. It fills the title, then the day and time joined by two spaces, then the content. The image grid is replaced only when `getImages()` is non-null and non-empty, which clears `list`, refills it and calls `notifyDataSetChanged`. The item click handler builds `list1`, a list of `PreviewInfoEntity` made one per address in `list`. It passes that to `GPreviewBuilder` with the tapped position as the current index. Renaming these to `notice` and `previews` is purely local. Both are a method parameter or a local, so nothing outside the method can depend on them. I could also reshape the nested image check or tidy the odd indentation. I am leaving both alone so the rename stays behaviour-neutral and easy to review.

The edge cases stay exactly as they are now. A null notice still does nothing. A null or empty image list still leaves the grid as it was, as the existing comment says. The other files in this pass get the same kind of treatment, such as `ParentsFragment`'s `setunfind` becoming `markRead`. Those renames touch private methods, so I still need a look at callers there. Here nothing else has to change. A test only needs to pin down the unchanged behaviour: the text fields are filled, and the images are replaced only when the list is non-empty.